On the DV_UC2CycleSepV11Activity screen, the cooling-step setup does not write the right value to register 207. If the register reads 0, neither step is marked and pressing OK with no choice made sends nothing useful. Picking "1 step" should send 1. This is one of several screens where setup dialogs write the wrong value or wrong register (#17). Operators need these writes to land correctly, and a test should prove it.

The cooling-step dialog on the UC2 cycle-separate screen is probably built from the value in register 207. When that value is 0, it matches neither "1 step" nor "2 step", so the chosen index is unclear. On OK it likely sends a list position instead of the step number, or nothing at all. The fix is to make an unmatched 0 default to "2 step" as the checked choice. OK then sends the checked step's own number, 2 for "2 step" and 1 for "1 step", rather than the raw index. That matches how the other batches fix their "Step2" labels, which treated 2 as a list position and threw.

For the test, I add a WRITES table to this batch in the same shape as the other batches: the screen, then for each setup its button, the choice, and the expected write. A choice of -1 means press OK without tapping anything, which checks the default path. A second setup taps index 0 and expects "register 207 = 1". The test connects, opens the screen, waits about a second for a frame, then waits until the expected "converter 1 controller N register 207 = …" write is seen. The controller number comes from the screen's row plus one.